The printer action handler uses meaningless parameter names: a constructor argument called `a` and an `invoke` argument called `p1`. This makes the code hard to read and maintain. Rename them to descriptive names that match the fields they set and the values they carry. Behaviour must not change.

PrinterActionHandler takes `a` as its activity argument and writes it into the `activity` field without `this.`. Its `invoke` method takes `p1`. That one parameter is a List<String> in mode 0 and a Number index in the default branch. The names tell a reader nothing. I rename the constructor argument to `activity` and assign through `this.activity`, because the parameter now shadows the field. I rename `p1` to `value`. That name fits both uses, since the type differs by mode. A name like `row` or `index` would mislead in one branch or the other.

The default branch has a local `SimpleListActivity a = activity;`. That local is in `invoke`, where the constructor parameter is out of scope, so it never collided with anything and can stay. The same naming cleanup is going on in other classes. Nothing calls these names from outside, so no callers need updating. A test only needs to confirm that mode 0 still parses the list and the default branch still dispatches on the index exactly as before.